The topic relation table misbehaves in several small ways. Copy, cut or delete with no row selected throws an error instead of doing nothing. The layout group for a dropped or inserted element is sometimes looked up for the wrong element. After something is dropped in from another table, the wrong row ends up selected. The delete shortcut ignores whether the table itself is disabled. I want these to fail quietly when there is nothing to act on, pick the right element, keep the same row selected, and honour the table's enabled state, so editors don't lose work or see errors.

Right now `copyObject` casts `getSelectedObject()` to `IOWebdeskRelation` and calls `rel.getRelationObject()` without checking it, so with no selection it throws a NullPointerException. `cutObject` calls `copyObject` first, so it fails the same way. `deleteRow` takes the editor lock and then passes `getSelectedRow()` straight to `model.deleteRow`. With no selection that index is negative, and the model probably fails on it. The shortcut's delete action checks `isEnabled()`, but inside the anonymous `AbstractAction` that means the action's own flag, not the table's. So pressing the key on a disabled table still deletes.

I'll add early returns. `copyObject` returns when the relation is null. `cutObject` checks for a selection before copying, so it never reaches the lock with nothing to cut. `deleteRow` returns when `selRow<0`. In the key action I'll qualify the call as `TopicTable2.this.isEnabled()` and fix the comment. I could have disabled the menu items and the action when the selection is empty, but that means tracking selection events everywhere. A guard in the method covers every caller.

The layout-group lookup checks `relIndex>=0` but then indexes `elements[index]`. That is a different variable, so it picks up another element's allowed template group, or goes out of bounds. It should use `elements[relIndex]`, matching the guard.

In the drop path, `oldIndex` is only moved down when `oldIndex>=index&&sameTable`. That is wrong: an insert at or above the selected row in this table pushes that row down whether the new relation came from this table or another one. So for a drop from outside, the selection lands one row too high. I'll drop the `sameTable` condition and keep the existing bounds check against `model.getRowCount()`.

Tests should cover these cases:
- Copy, cut and delete with no selection make no change to the model and throw nothing.
- The delete key on a disabled table leaves the rows alone.
- A drop from another table at or above the selected row keeps the same element selected one index higher, and a drop below it leaves the selection where it is.
- The layout group comes from the element at `relIndex`.